When the bracelet count falls to the minimum, the home screen never tells the user that no bracelets are left. The warning dialog gets closed instead of opened. Separately, the beep tone generator is never freed when the home screen or card-fetch screen is destroyed. The dialog should appear, and the tone resources should be released.

In HomeActivity, the stock check runs only when at most one fragment is on the stack. If BraceletMachineManager.currentBracelet is at or below DataManager.minBraceletNum and noBraceletDialog exists, the code calls dismiss() and returns. The early return shows the intent was to block the flow and warn the user, so dismiss() is a mistake and should be show(). When the dialog is null, the flow still falls through to homeTypesFragment?.onCurrentNumChange(0), and I'm keeping that unchanged. Calling show() repeatedly on an already-visible dialog probably does no harm, but I still need to check how often this path runs.

onDestroy already unregisters the receiver before calling super. toneGen holds a native audio resource, so I release it there as well. CardFetchFragment owns its own toneGen, so it gets an onDestroy override that releases it too. A test should confirm that the dialog is visible at the threshold and that toneGen is released on destroy.